Several places in the app use bare numbers where the platform already names the value. Core_CustomVolley's short constructor passes 1 to mean Volley's POST, and its comments talk about "method 1" and "method 0". A reader has to know Volley's internal numbering to follow the default. The code should say POST and GET outright, with the same behaviour.

Today the three-argument constructor of Core_CustomVolley delegates to the four-argument one with the literal 1. That is Volley's POST, so the common params from getParams go out as a form-encoded body. The doc comment has to explain that "Method 1 is Volley's POST", and the comment on getParams mentions "GET (method 0)". The numbers work but are opaque, and the comments exist only to decode them. Volley's Request.Method already exposes these values, so I'll import com.android.volley.Request and delegate with Request.Method.POST. Then the comments can simply say POST and GET.

I'm not introducing a project-level constant, because the library's own name is clearer and can't drift from what Volley expects. The value passed is the same, so behaviour is unchanged, and no new test is needed beyond confirming the default still sends commParams as a POST body. CustomVolley has the same pattern and gets the identical treatment. Other magic numbers elsewhere in the app are handled alongside.